The house screens (the familiar-house list activity, the message fragment, the common and followed house lists, and others) get their toast icons, empty and network-error placeholders, error strings and login transition animations through a shared holder class instead of the app's own resources. That holder is confusingly organised: drawables sit under a "StringRes" group, and the same icon has different names in different screens. This makes it hard to see which image or text a screen really shows. Every screen should refer to the real drawable, string and animation resources directly, and what users see should stay the same.

Right now HouseFamiliarAllActivity imports AppResources3 and takes every visual resource from it. The login route is built with AppResources3.AnimRes.enter and exit. The network-error placeholder for code 1000 uses AppResources3.StringRes.error_placeholder as its image, with getString(AppResources3.StringIds.error_title) and error_retry as its texts. The empty placeholder uses StringRes.empty_placeholder, and every toast picks its icon from StringRes.toast_success or StringRes.toast_error. Functionally this works. The trouble is that the indirection hides what each screen shows and is inconsistent across the codebase. CommonHouseListFragment reaches the same icons as StringRes.toastSuccessIcon and toastFailIcon and uses AnimRes.enterAnim and exitAnim. FollowHouseFragment reaches them through ImageRes. Image IDs filed under a "StringRes" group are a trap for anyone who edits these calls.

My plan is to drop AppResources3 from each of these files and point at the concrete resources. The fail toast becomes R.drawable.common_toast_fail and the success toast R.drawable.common_toast_success. The empty state uses R.drawable.widget_empty_placeholder. The error state uses R.drawable.records_network_error with R.string.records_network_error and R.string.records_retry. The login transition uses R.anim.login_enter and R.anim.login_exit. I could tidy AppResources3 into consistent names instead, but that keeps a second naming layer that can drift from the real resources again. Direct R references are what Android code normally uses and what lint and the IDE understand.

The mapping has to be exact, since mixing up success and fail is easy in a mechanical edit. In this activity, onRemindError, onAuctionError and the list-error path for non-1000 codes take the fail icon. The submit-success path and every branch of the remind-bean handling for type 1 and type 2, with or without authentication, take the success icon. The auction-result method shows a success toast when authenticated > 0 and a fail toast with the server message otherwise. The remind-state path shows a success toast both when the state is already 1 and before routing a logged-out user to login. I keep all of these branches and messages as they are and only swap the icon constants. The Chinese toast texts, the Toast.LENGTH_SHORT durations, REQUEST_LOGIN_CODE and the "/my/Login" route do not change.

I also need to make sure R resolves in every file. FollowHouseFragment needs an explicit import of cn.lanmevio.hhfp.R. For this activity and the message fragment I have to confirm that the matching R is already reachable through the package or an existing import, and that these drawable, string and anim names exist in the resources that R covers. If a module only sees a library's R, the names must come from that R.

Other screens that use AppResources3 need the same treatment so the class is no longer a mix of live and dead references. Once nothing imports it, I should check whether it can be deleted or whether anything outside these screens still uses it.

To verify, I will build first, since a missing resource or unresolved R fails at compile time. After that I need manual or UI checks. A code-1000 failure should show the network-error image with its title and retry text, and retry should call retryFirstPage. An empty result should show the empty image and the "抱歉，未找到相关内容~" text. Each success or failure toast should carry the right icon. The login screen should open with the same enter and exit animations as before.